Several fragments, including the risk express settings screen, call base-class methods through short names like g, aW, f_ and a. A reader cannot tell what they do without tracing each one. The wanted outcome is that these screens use the readable fragment API names for arguments, going back, string lookup and fragment results, with no change in behaviour. This makes the screens easier to maintain and review.

Right now newInstance passes a fresh Bundle through fragment.g. The back-arrow handler finishFragment calls this.aW(). The notify switch sets tvHint through f_ with either risk_notify_hint or risk_notify_hint1. showClearSuccess hands a bundle carrying RISK_EXPRESS=true to a(271, bundle). Context tells me what each call means. g runs right after construction with a Bundle, so it sets arguments. aW closes the screen from the back arrow, so it pops. f_ turns a string resource id into text, so it is getString. a(int, Bundle) after a successful clear passes a result back, so it is setFragmentResult. The sibling fragments follow the same mapping: g becomes setArguments, aW becomes pop, and p() becomes getArguments. So I apply the same names here and keep the screens consistent.

This is a rename only, so every condition, the request code 271 and the bundle key stay exactly as they are. I still need to confirm that pop and setFragmentResult exist on BaseMvpListFragment's hierarchy with matching signatures. They are probably from the fragment-navigation base, given start and _mActivity elsewhere. In this file, b(R.string.clear_success) and this.aH passed to the presenter keep their current names for now, and I should check whether they belong to the same rename. A test should confirm that the back arrow still pops, that the hint text follows the notify switch, and that clearing returns 271 with RISK_EXPRESS set to the previous fragment.